The guichet detail presentation calls the cash-withdrawal flag `entree`, but the value actually comes from the API's `retrait` flag. That mislabels withdrawal availability for anyone reading or binding it. The property should be named for what it represents: `retrait`.

Today `GuichetDetail.toGuichetPresentation()` reads only the first element of `entrees`. It copies that element's `retrait` flag into a presentation field called `entree`, alongside `depot` and `livret`. A null or empty list gives false for all three, and a null flag gives false for its own field. The doc comment itself says retrait "maps to entree", so anyone reading the UI layer would take that field to mean an entry, not a withdrawal. The fix is to rename the presentation property to `retrait`. Just rewording the comment would keep the misleading name.

The rename has to reach `GuichetDetailPresentation`'s constructor parameter, which is probably a data class elsewhere. It also has to reach every binding, layout or adapter that reads `.entree`, and those still need a look. Both branches here and the doc comment get updated, and the fallback behaviour stays unchanged. While in the file, I'm also switching `normalizeString(...)` in `toCaisse()` to the receiver form, which probably means the helper is becoming an extension function. Its definition has to match. A test should pin down that `retrait = true` on the first entry yields `retrait = true`, and that null and empty lists give all false.